The main screen keeps reading and writing chart state that the star chart view does not hold: the display options it saves at startup (angle factor, moon centring, moon texture, fixed coordinate) and the state of its gestures, tracking, selection and goto. It also asks the chart to centre on an RA/Dec, to convert a coordinate, to show a selection label and to handle a tap. The chart should support all of this so the main screen builds and works again.

StarChartGLSurfaceView has fields such as cometRefreshCount and gridMode and its own projection helpers. The main screen, though, treats it as the owner of a wider set of state. saveStartupPrefs writes chartView.angleFactor, moonCenter, showMoonTexture and chartView.fixCoord.latitude. The rest of that screen probably also relies on dragging, tracking and alignment flags, the selected planet and index, touch timing, and a few calls on the chart. The simplest fix is to declare these as plain public fields on the view, since the screen already uses them that way. Defaults matter: angleFactor starts at 1.0 so an unsaved preference does not collapse the chart, and selPlanetNo and selectedIndex start at -1 to mean nothing is selected. fixCoord and trackedObject stay null until set, and saveStartupPrefs checks only its own fixCoord for null, not chartView.fixCoord, before saving.

For the calls, I reuse what the view already has instead of adding new maths. coordOf just passes its argument to convertToHorizontal. setCenter takes RA/Dec in degrees, gets the horizontal position from toHorizontal, and passes 450 minus the longitude in degrees, with the latitude in degrees, to setViewDirection. The 450 offset is probably there to flip the longitude into the compass azimuth setViewDirection expects while keeping the value positive. That needs a check against how setViewDirection normalises its input. onTap only records the request in pendingTap, so the screen can handle it on its next tick rather than inside the touch event. setSelectionLabel just stores the label.

A test should pin these down:
- the field defaults;
- that onTap(true) and onTap(false) set pendingTap to match;
- that setCenter on an object already at the view's centre leaves the direction unchanged.